The world Pro Cloud & Export subscription card action no longer builds. It still passes arguments to SubscriptionCard and DialogPayload under names that do not match the parameter names the other card actions now use. Its grouping of the regular products by payment duration also calls groupBy directly on a map. Please make this action compile again and use the same field names as its sibling card builders. The values it computes for the card, and the dialog it opens, should stay the same, so that the Pro Cloud card keeps appearing and behaving exactly as before.

This action builds a SubscriptionCard for Pro Cloud & Export. It reads the primary and the second-highest regular products. It works out whether the user already holds Pro Cloud and whether a trial or a discount is on offer. From that it fills the card and a DialogPayload for the period-selection dialog. Every argument is passed by name, and those names no longer line up with the ones the other builders use. CreateAffiliatedTestCardAction and CreateNAProExportSubscriptionCardAction now pass drawableRes, label, labelColorRes, shouldHideLabel, tryForFreeOrStrikeLabel, isTryForFreeOrStrikeLabelVisible, isCurrentSubscription, isTrialOfferAvailable, isDiscountOfferAvailable, titleRes, startingPrice, legalDisclaimer, perks, type, btnRes and subscriptionDialogData. For DialogPayload, CreateAffiliatedTestCardAction passes annualRegularProduct, monthlyRegularProduct and isTrialAvailable. Probably the class definitions carry those names, so named arguments like subscriptionPageVisualElementImageResOrId or hasIntroductoryOffer simply fail to resolve.

The second problem is in the grouping step. regularProductGroups is built from mutableMapOf keyed by paymentDuration, and groupBy is then called on it. groupBy is defined for iterables and sequences, not for Map itself, so the call has to go through the map's entries. Grouping the entries by key and taking the value gives the same shape the code already casts to, a Map<PaymentDuration, List<RegularProduct>>. Because map keys are unique, each list holds at most one product, which matches the existing getOrNull(0) comment.

The rename is not purely mechanical, because several old names describe something different from what the value means. I map each argument by meaning, checked against how the sibling builders fill the same slot. The chip label maps to label, and the product's strike or trial text maps to tryForFreeOrStrikeLabel. isProCloud goes into isCurrentSubscription, and hasIntroductoryOffer goes into isTrialOfferAvailable. The card's R.string.subscription_proCloudAndExport goes into titleRes, and R.string.subscription_selectPaymentPeriod goes into btnRes. prepareStartingPrice goes into startingPrice, and the multi-license and different-store check goes into isBtnEnabled.

The riskiest slot is presentActiveSpecialOfferChip, since it becomes shouldHideLabel and the two names read as opposites. The other builders feed shouldHideLabel the same pattern of expression: not current, no trial, no discount. So I keep the expression exactly as it is and only change the name, rather than negating it. Negating it would quietly flip what the UI shows.

I am not restructuring the grouping, for example into a direct when over the two products. That would touch the behaviour around null products and matching durations, which the task does not ask for. If both products share a paymentDuration, the later entry in mutableMapOf replaces the earlier one, as it does today. If a product is null, the map gets a null key. The cast to Map<PaymentDuration, List<RegularProduct>> is unchecked, and I leave it as it is. The lookups for annualSubProducts and monthlySubProducts still use safe calls and getOrNull(0).

Other card actions have probably been renamed in step, and the NA Pro Cloud action also changes its repository and disclaimer argument names. Anything else still using the old SubscriptionCard or DialogPayload names will need the same treatment, so I want to search for remaining references. A test for this action should feed in primary and secondary products with annual and monthly durations. It should check that DialogPayload receives the right annual and monthly products and the trial flag. It should also check the card's flags across the combinations of current holder, trial and discount. In particular, shouldHideLabel should be true only when none of them apply, and isTryForFreeOrStrikeLabelVisible should be true for a discount even when the user already holds Pro Cloud.